CMContext carries a number of local variables that are declared, set to null, and never used. Most of them have lock-like names sitting next to the real `lock.read`/`lock.write` calls, so a reader can easily take them for part of the locking scheme. They also produce unused-variable warnings. The wanted outcome is code that behaves exactly as it does now, with this dead clutter gone and the real locking easier to see. The same cleanup applies to the unused string variable in CMReadLog.

Across CMContext, many methods declare locals that are set to null and never read: `parserLock`, `tableLock`, `instanceLock`, `subclassLock`, `classLock` and `viewLock`. The real synchronization goes through the shared `lock` field, with calls such as `lock.read("getView")` and `lock.write("createView")` wrapped in try blocks. These locals are never passed to anything or synchronized on. They look like leftovers from an older, finer-grained locking design. Now they mislead readers into thinking there are several locks, and they trigger compiler and IDE warnings.

My fix is to delete the declarations and nothing else. I considered repurposing them, for example synchronizing on per-table or per-view objects, but that would change concurrency behaviour, and the point here is to make things clearer, not to redesign the locking. Because every one of these locals is null and unused, removing it cannot change what the code does. I need to confirm each is truly unreferenced in its method, including the block in the query path where `tableLock` sits inside `if (connection != null)`, and in `getClass`, where the qualifier caching logic follows. A leftover reference would break compilation, so the compiler will catch any I miss. Removing the `classLock` line leaves an extra blank line and some odd indentation behind, which is only cosmetic. CMReadLog has the same kind of dead variable, `logpathString`, and I'm removing it too.

There is no behaviour to test. The existing tests for view creation, table lookup, query variable parsing and qualifier listing should pass unchanged, and a clean build with fewer unused-variable warnings is the real check.